The weather fetch never releases the HTTP client's connections. They leak both when the request fails and after a successful read. Non-ASCII text in the JSON response, such as city names or descriptions, also comes out garbled because the body is decoded with the wrong charset. Each fetch should clean up after itself and decode the response text correctly.

Right now a DefaultHttpClient is created inside the request try block and is never shut down. If execute throws, the client is simply dropped and an IOException is rethrown. On success the stream is closed only when the read loop finishes normally. An exception while reading skips is.close(), and that catch swallows everything, so json stays "" and later fails to parse. The connection manager is never released in either path. To fix this I need to hoist the HttpClient declaration out of the try block. Then the error path can shut down the connection manager before rethrowing, guarded by a null check in case construction itself failed. The read block gets a finally that closes the stream, ignoring a failure there, and shuts down the manager. That runs regardless of whether reading succeeded.

The reader decodes as iso-8859-1. JSON is normally UTF-8, so multi-byte characters get mangled. I'll switch that to UTF-8. Closing the stream twice on the normal path should be harmless. A test should check that a UTF-8 body with accented characters round-trips, and that shutdown happens on both the failure and the success paths.